When the tagged callback delivers menu items, they go into a standalone menu cache that the order store screen doesn't read. Delivered items should land in the order store presenter's own cache, so the screen sees them without a separate lookup. Every delivery kind should be stored this way, with none dropped.

Today `TaggedHandler.accept` switches on `kind`. For kind 27 it does nothing, and a comment says the InventoryTask that runs next applies the cart availability. Every other kind casts the value to `MenuItem` and puts it into `(target as MenuCache).itemsById`, keyed by `getId()`. I want the items stored on the order store presenter instead. So the else branch will cast `target` to `OrderStorePresenter` and put into its `addressCache`. The name is unclear for menu items, but it is the map the presenter exposes. I'll also drop the special case for 27, so every kind goes through the same store path. I'm not adding a new cache to the presenter because that would duplicate state the presenter already holds.

The risks all follow from the casts. Whoever builds `TaggedHandler` with `MenuCache` as its target now needs to pass an `OrderStorePresenter`, or the cast fails at runtime. Kind 27 used to skip the `MenuItem` cast entirely. If that path delivers something that isn't a `MenuItem`, it will now throw, so I need to check what kind 27 actually sends. It's also worth checking whether InventoryTask still expects to be the only writer for that case. I should search for remaining `MenuCache` users. Tests should check that an accepted item shows up in the presenter's `addressCache` under its id, including for kind 27.